In CommonMidpointCS, clipPoints returns stale results. Once it has been called, later calls with a different Extent2 still get the points clipped against the first limits. It should give points that match the limits passed in each time, so that display and clipping stay correct when the view extent changes.

Right now clipPoints fills extentsCache only when it is null. It converts the given limits with convertExtents, asks arbLine.clipPoints for the clipped points, and post-processes each entry. After that it hands back the cached list whatever limits come in. The cache is keyed on nothing, so a second call with different extents silently reuses the first result. I want to keep the caching, since repeated calls with the same extent are probably common. So I'll remember the limits the cache was built for and rebuild when the incoming limits differ.

That relies on Extent2.equals comparing by value. Whether it does still needs a look; if it falls back to reference identity, every new but identical extent would rebuild, which is wasteful but still correct. The stored reference also has to stay unchanged. If callers mutate an Extent2 after passing it in, the comparison would break. A test should call clipPoints with two different limits and check that the second result reflects the second extent, and that the same limits twice give matching results.